The print script engine's system methods offer a today() call that returns the current date with the time set to midnight. It duplicates now() with extra logic nobody wants to keep. The script-facing system method set should shrink so that only now() remains for date access.

ScriptSystemMethod currently offers now(), which returns a new Date, and today(), which takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns that time. today() is the only user of the java.util.Calendar import. Its result depends on the JVM's default time zone, so "midnight" can fall on a different day than a report reader expects. I want to drop today() outright instead of fixing its time-zone handling. Scripts that need the date can take now() and format it. Removing the method also lets the Calendar import go, and Date stays for now().

The risk is existing print templates whose scripts call today(). Once it is gone they will probably fail when the script is evaluated. So I still need to check how the script engine binds these methods, and search templates and other callers for the name. A test should confirm that now() still returns the current time and that ScriptSystemMethod no longer exposes today().